The round "A" auth badge that appears before the verified badge on user avatars renders wrong. Its letter should be sized to two thirds of the badge size, rounded down (48 gives 32). Today that value sets a border instead, so the letter's size is not controlled.

In buildBadgeDrawables, when showAuth is true, I compute authBorderSize as size * 2 / 3. Integer division rounds it down, so 48 gives 32. I then pass it to withBorder on the TextDrawable builder. That makes a thick white-less border of two thirds the badge size around a round shape that is only size wide. The border swamps the saas_blue circle, and the "A" keeps whatever default font size the builder uses. The intent was always the letter height, so I call fontSize(authBorderSize) in place of withBorder. I keep the textColor, the custom branding font, toUpperCase and buildRound as they are. The order of width and height doesn't matter.

I also update the doc comment so it says the letter, not the border, is two thirds of the size. The verified badge path is untouched. A test should build the badges with size 48 and showAuth true, then check that the first drawable is the auth badge with a font size of 32 and no border.